Collection-sizing helpers are scattered across several classes and packages. Among them are app.collections.CollectionSizes, qo.CollectionsKt, and collections.CollectionSizes or CollectionUtilsKt. Each call site has to know which one to import. Callers should reach these helpers through one collections.CollectionUtils entry point, which makes the code easier to follow and keep consistent.

In ThemeOverviewViewModel, the PlayAll branch sizes its ArrayList with CollectionSizes.collectionSizeOrDefault(value) from app.collections. It then wraps each MediaItem in a MediaItemInteractionInfoWrapper carrying the Theme interaction info, and keeps the order. The file also imports app.collections.CollectionUtils. Sibling classes such as ThemeSectionActionLambda, MediaViewModel, MultiCallback, TracksChangeListener and DialogFactory reach the same kind of helper through other names. I want every one of them pointing at collections.CollectionUtils. That means swapping the import here and calling CollectionUtils.collectionSizeOrDefault.

Changing only the import and the receiver leaves the list-building loop alone. The PlayAll behaviour, including the item order, should not change. The edit as written leaves the CollectionUtils import duplicated. Java tolerates that, but it is worth tidying. Other classes using the old names need the same switch, and a build will probably show any I miss. A test should check that PlayAll wraps every selected item with Theme info in order, and that an empty selection produces an empty list.